On the onboarding privacy step, the consent button appears right away when billing is not ready. It should stay hidden until purchases are known or the delay runs out. Otherwise users can accept and finish onboarding before the app knows their purchase status.

In the privacy fragment's setup, when BillingManager's state is anything other than 3, the code sets consentButton to visibility 0, which is VISIBLE. It then registers retryAction as a billing listener and starts a countdown, 1000 on tablets and 10000 otherwise. So the listener and countdown are meant to reveal the button later, but it is already showing from the start, and the waiting does nothing. The fix is to set View.GONE in that branch, so the button stays hidden until retryAction or the countdown shows it. I also replace the bare 0 with a named constant. I keep the listener and timer as they are. I still need to check that retryAction and the countdown callback set the button to VISIBLE, and what the state-3 path does with the button.

Tests should pin down four things with billing state 1. The button is GONE at start. It is still GONE after 5 seconds and VISIBLE after about 11 seconds on a phone. Clicking it finishes onboarding and saves the seen_with_gdpr flag. Calling retryAction.onPurchasesUpdated() shows the button at once. Each test should restore the billing state afterwards.